The Hilt base class for the notification detail fragment, like its sibling base fragments, talks to the Hilt runtime through short, unclear names such as f_2, P4.c_2, P4.d_2.c and J4.a_2.a. Nobody reading it can tell which framework piece is being called, what an attach check really compares, or which calls are Hilt's own. These classes should refer to the Hilt runtime types and methods by their real, readable names, with comments that match. Injection, context wrapping and the reattach check must keep working exactly as they do now.

Today Hilt_NotificationDetailFragment extends RxFragment and implements P4.c_2. It keeps a volatile f_2 componentManager that is built under componentManagerLock with double-checked locking, and it returns it from componentManager() typed as P4.b_2. In onAttach it calls P4.d_2.c, which requires the stored componentContext to be null or f_2.d of it to equal the activity. It builds that context once with f_2.b and reads disableGetContextFix through J4.a_2.a. The view model factory comes from M4.a_2.b. Injection casts this through P4.e_2.a, and the layout inflater is cloned with a context taken from f_2.c. The logic is sound, but every name that points into the Hilt runtime is unclear, so the code can only be read by guessing.

What I need is a renaming with no change in behaviour. From how each call is used, these are the standard Hilt runtime types. f_2 is the FragmentComponentManager, P4.c_2 and P4.b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager, and P4.d_2.c is Preconditions.checkState. J4.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, M4.a_2.b is DefaultViewModelFactories.getFragmentFactory, and P4.e_2.a is UnsafeCasts.unsafeCast. On the manager, f_2.b and f_2.c both become createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. f_2.d becomes findActivity. I import these directly from the dagger.hilt packages and drop the N4.f_2 import.

I could leave the short names alone and explain them in comments, but then the comments and the code can drift apart. The types the code already relies on also have public names it can call directly, so I bind to the named Hilt classes. That also means GeneratedComponentManagerHolder is the interface the rest of Hilt actually checks for, which probably matters more than cosmetics. I also rewrite the comments that mention f_2.d or f_2.c so they talk about the stored wrapper's activity and the wrapped context instead.

The riskiest spot is onGetLayoutInflater. Two different short names, f_2.b and f_2.c, collapse into the single name createContextWrapper, and overload resolution on LayoutInflater versus Context has to choose the inflater variant there. I will confirm that the overload exists and has the same semantics in the Hilt version we depend on. The attach check must keep the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking and the volatile field stay as they are.

The same substitution is needed in the sibling base classes: Hilt_NewsTabFragment and Hilt_NotificationListFragment in notification.top, Hilt_UploadNicknameFragment in upload.nickname, and the other base fragments that follow the pattern. They all need the same import block and the same interface and return types, because otherwise some classes would implement P4.c_2 and others GeneratedComponentManagerHolder, and Hilt's lookups would treat them differently. Afterwards I need to search for any remaining references to N4.f_2 and the P4, J4 and M4 names before deciding whether those classes are still used anywhere.

For tests, compiling alone proves most of the renaming. Beyond that, I want an instrumented check that NotificationDetailFragment gets its fields injected exactly once across repeated onAttach calls. Reattaching the same fragment to a different activity should still fail the checkState, probably with an IllegalStateException. getContext() and inflated views should see the wrapped component context, and the default view model factory should still come from Hilt so Hilt view models resolve. The same checks are worth running on one of the top-level fragments, to confirm the sibling classes behave identically.